The fans reward list does not react to response code 4 for request type 214. The refresh spinner keeps spinning, no error appears, and a failed page load leaves the page counter advanced. The user should get the same error feedback as for code 3, and retrying should refetch the same page.

In onResponseEvent, the handler for type 214 has a case for code 2, which is success, and a case for code 3, which is failure. On code 3 it finishes the refresh on smartRefreshLayout, hides iv_no_data, shows iv_no_net and toasts SERVER_ERROR, and the rows already loaded stay in place. Code 4 falls through both cases, so the spinner is never stopped and the user gets nothing. Neither case rolls back pageIndex. The counter is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the following page and one page is skipped.

I'll have code 4 fall into the code 3 branch instead of copying it, since the handling is the same. In that shared branch I'll decrement pageIndex, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. I still need to check where pageIndex is incremented to confirm this assumption. Tests should cover three things. Code 4 stops the refresh and shows the no-network image. A failure on page 3 sets pageIndex back to 2. A failure on page 1 leaves it at 1.